Choosing the "default" language in Settings should switch the app back to the phone's own language. Today, after another language has been chosen, picking "default" keeps showing the app in that language, so users cannot return to the system language.

Today selectLocal reads "SelectLanguage". For "default" it takes Locale.getDefault(), calls Locale.setDefault with it, and puts it into a new Configuration. But this app changes the process-wide default locale itself, both here and in Splash's selectLocal. So Locale.getDefault() returns whatever language the app last applied, not the device's language. Choosing "default" therefore changes nothing. I could remember the original locale somewhere before the first override, but that needs extra state. Reading Resources.getSystem().getConfiguration().locale is simpler, because it reflects the system configuration and not the app's overrides.

Splash has the same problem from the other direction. It builds new Locale(lang) directly, so "default" turns into a bogus language code. It needs the same system-locale branch. A test should set a non-system language first, then select "default", and check that the resulting locale matches the system's locale rather than the earlier choice.